The social-notify store signals new rows with bare numbers: reminder mark 2L, message method (byte)1 and remote broadcast type 253. These are hard to read and can drift from what other code means by them. Write them as the project's named values, with no change in behaviour.

After writing the row and closing the database, TiSocialNotifyDb sets reminder mark 2L on LoginInfo, saves it, builds a TiMessage with method (byte)1, sets event 1, and sends a remote broadcast of type 253. The comment says this ordering lets a reader reacting to the broadcast find the row, and the ordering stays as it is. The only problem is readability. Elsewhere the same social-notify mark is now written as LoginInfo.REMINDER_MAIN_SOCIAL_NOTIFY, and request method 1 as TiRequestMethod.Service. So I switch to those, plus TiBroadcastType.MAIN_REMINDER_UPDATE for 253. That keeps this sender consistent with the listener that sets the same mark.

I still need to check that each constant really equals the literal it replaces: 2L, 1 and 253. If any differs, the receiver silently stops reacting. Event 1 stays a literal here, since I'm not sure a named event exists for it. The change needs two imports, TiBroadcastType and TiRequestMethod. A test should pin the values: mark 2 gets set, the message method is 1, the event is 1, and the broadcast type is 253.